In the recharge order list, two actions leave state wrong. After pull-to-refresh, the count of selected orders for invoicing stays at its old value. Starting a load-more while an earlier load-more is still running skips a page of orders. Both actions should leave the selection count and the page position correct.

The refresh handler clears `orders` and `checkedStates` and leaves edit mode, but `selectedCount` keeps its old value. The invoice flow then thinks orders are still selected when the list is empty. I'll reset it to zero next to the other clears. `loadMore` cancels any `currentTask` before it starts a new one. If that task was itself a load-more (`loadType == 2`), `page` has probably already been advanced for it, so cancelling it and advancing again jumps past a page that never arrived.

The fix is to undo that advance, but only when the cancelled task is a load-more that has not reached `AsyncTask.Status.FINISHED`. A finished task already delivered its page, so its increment has to stay. A refresh task being cancelled does not touch `page` this way. I should check where `page` is incremented to be sure the decrement matches it. A test should fire two quick load-mores and check that the page sequence has no gap. It should also check that `selectedCount` is zero after a refresh.